On the filter user posts screen, the extra bottom inset for the navigation bar sits on the wrong view. The last posts in the list can end up hidden behind the navigation bar, or the spacing looks off. The list itself should scroll its final items clear of the navigation bar.

Right now, when the activity finishes setting up, it takes the binding's contentView and keeps its left, top and right padding. It then adds DeviceUtil.getNavigationBarHeight() to the bottom padding. That pads the container, not the scrolling list. The screen is also moving to a collapsing-toolbar layout, with name and info lines that move into the toolbar and a toolbar background that fades in, so the container is probably no longer the right place for this inset. I'll move the same adjustment onto recyclerView, which BaseDetailBinding already exposes. I'll keep the existing left, top and right padding and add the navigation bar height to the bottom padding that is already there.

For the last item to scroll fully clear, the RecyclerView probably needs clipToPadding turned off in the layout. That needs checking. The early return above this code stays as it is. A test should check that the list's bottom padding grows by exactly the navigation bar height and that the other three sides are unchanged.